The menu buttons on the browser's address bar (show or hide the menu, tabs, history, bookmarks, downloads, settings, search, find bar, share, translate, reader, zoom, and the close actions) currently act on a standalone menu model. That model is not the menu the browser screen actually composes, so pressing a button does not move the real menu sheet or change its mode. Each button should drive the browser screen's own menu, the same one the screen builds and remembers. Buttons should keep their current meaning and order, and no caller should need to renumber its actions.

LaunchAction is a Function0 that holds a coroutine scope, a menu state and an integer kind. When invoked, it switches on the kind. Cases 0 through 15 each launch one job, and the default branch launches CloseBookmarksJob, which also covers kind 16. Every launch has the same form: sa.C_2.v(scope, null, 0, job, 3), with the job built as (state, null), and then the action returns Unit. The comment on case 0 already notes that the call returns at once and the job runs later in the scope. The state is typed as app.model.MenuState, a model that exists apart from the browser screen.

The job classes move to app.tabs.MenuController, the object the browser screen remembers. It is built from a scaffold state, a modal bottom sheet state, a scroll state, the TabManager and a couple of state slots. The jobs now call that controller. ShowMenuJob opens the menu sheet. HideMenuJob hides the sheet and then expands it. ShowFindBarJob switches the controller to ScreenMode.FIND. The tabs and search jobs go through their mode jobs. Pages with no mode of their own open the menu sheet that holds those items. Once the job constructors take a MenuController, LaunchAction can no longer pass a MenuState, so its field, its constructor parameter and each local in invoke must change type.

I could keep MenuState and adapt it onto the controller. That would leave two places that decide what the menu shows, and the browser screen would still need to feed the adapter. Carrying the controller directly is simpler and matches what the jobs expect. I'm leaving the kind numbering, the field names scope, state and kind, and the launch call arguments as they are. Callers such as the bottom address bar's ProgressBar pass several LaunchAction instances, and they probably rely on those kinds mapping to the same jobs. Only the type of the state changes. The constructor parameter keeps the name menuState, which is harmless.

The asynchronous launch is the main edge case. invoke returns before the controller changes, so anything that reads the controller right after pressing a button sees the old mode. Kinds outside 0 to 15 all fall into the default branch and close bookmarks. Negative or unexpected kinds therefore behave like 16, and this change doesn't alter that. A cast or a missing import of the new package would only show up when the file compiles, so the import has to switch from app.model to app.tabs.

Other places have to change alongside this. The jobs file gets the new types. BrowserScreen has to remember a MenuController and use the TabManager's scope. Every site that constructs a LaunchAction needs a look, so that it passes the remembered controller instead of a MenuState. Any remaining users of app.model.MenuState should be checked to see whether that model still has a purpose.

A test should build a MenuController with test sheet and scaffold states and run LaunchAction in a test scope for each kind. It should check that invoke returns Unit before the job has run, and that after the scope advances the controller has moved: kind 8 ends in the FIND mode, kind 0 has the menu sheet open, and kind 1 has gone through hide and then expand. It should also pin that kind 16 and any larger kind reach the close-bookmarks job, so the mapping the callers rely on stays fixed.